In the widget configuration screen and the preferences fragment, the application's AppConfig is held in variables named `preferences`. That name suggests Android SharedPreferences rather than the app's config object. It is misleading next to real preference handling such as the widget's SharedPreferences editor. The variables should be named for what they are, with no change in behaviour.

In WidgetConfigureActivity, the local variable fetched from `((TeletextApplication) getApplication()).config` is called `preferences`. It is read once, to take `widgetsTransparency.value` when working out the background alpha. A few lines earlier in the same method there is an `editor` that really does write SharedPreferences, so the name `preferences` points readers at the wrong thing. PreferencesFragment has the same problem with its `preferences` field, which it uses only for the `.key` lookups passed to `findPreference`. I'll rename the variable to `config` in both places so it matches the application field it comes from. Renaming the AppConfig type itself would reach much further, and the naming is only confusing at these use sites.

This is a pure rename. The alpha arithmetic, `(100 - t) * 255 / 100` truncated to an int, stays exactly as it is. I need to catch every use in each scope so the code still compiles. Other classes probably use the same naming and need a look as well. No new test is needed; what matters is that the existing behaviour, including the widget transparency value, is unchanged.